The v16 memory converter leaks file handles. When it loads a binary memory file, writes the memory XML into the custom "memories" folder, or writes the "_v16.xml" export, a failure partway through (a bad block, a marshal error) leaves the input stream or the FileWriter open. The XML writer in the memories folder is never closed even when things go well. Open handles block later overwrites or deletes, on Windows in particular. The export also cuts the output name at the first dot anywhere in the full path, so a dot in a folder name gives a wrong or failing output path. Handles should always be released, and the output name should come from the file name only.

I see three places in this converter that open files without closing them reliably. In the load path, the memories XML is written with state_memory.marshal(new FileWriter(...)). Nobody keeps a reference to that writer, so it is never closed on any path and its buffered output may not be flushed. The outer catch logs the exception and returns, and the binary input stream `in` is not closed there. In the export method, writer.close() is called only after marshal succeeds, so a marshal exception leaks the writer. In readHeader, the raw WelveviaDataInputStream is closed only on the normal path after the header and body bytes are read. If the header read throws, the stream stays open.

For the writers I keep a named reference and close it in a finally around marshal. Any exception from marshal or close still reaches the existing catch and gets logged as it does today, so callers see the same behaviour. I am choosing try/finally over try-with-resources to stay with the brace style already used in the file. For the load method I add a finally to the outer try that closes `in` when it is non-null. A close failure there is logged as a warning and not thrown, because every other failure in this method is also only logged. I need to check that `in` is declared outside the try so the finally can see it.

readHeader is harder because it returns `in` to the caller. After the body is decompressed, `in` probably points at a different stream built over the decompressed bytes, and that stream has to stay open. So I keep the file stream in its own variable, fileIn. Once the normal in.close() has run I set fileIn to null, and the finally closes fileIn only if it is still set. That limits the cleanup to an early failure and never closes the stream the caller receives. On an early failure the method still returns the assigned `in`, which is the file stream now closed. The caller's first read then fails inside its own catch, and the comment there already allows for that.

For the export name, indexOf(".") on the full path finds dots in folder names. I start the search just after lastIndexOf(File.separatorChar), so only the file name is looked at. With no separator that gives index 0, which is the same as before. A file name with no dot still returns -1, substring still throws, and that is still only logged, so I update the comment to say this. The load path already works on binaryFile.getName(), so it does not need this change.

Tests should check that an export from a path like "dir.v1/file.bin" produces "dir.v1/file_v16.xml". They should check that a file name with no dot logs a warning and writes nothing. After a load with a corrupt block, or a failing marshal, the input file should be deletable at once. And the memories XML written on a successful load should be complete, not truncated.